Nothing automated checks the pen test screen today. Tapping the draw-type button should switch the stroke view into eraser mode. The cache button should turn the pen cache on, and a second tap should turn it off again. A regression in either control would go unnoticed until someone tries it by hand, so a Robolectric test that covers this behaviour is wanted.

The existing StoreTest class builds screens such as TestApiActivity with Robolectric on top of StandInServerTest. It clicks views and checks the outcome, for example the note count in the database. PenMainActivity, the pen test screen, has no such coverage. I want one test that builds it with setup(), looks up the StrokeView by R.id.stroke_view, and clicks R.id.btn_draw_type. It should then assert that getEditMode() returns StrokeView.EditMode.ERASER. Asserting on the view's own mode, not on a button label or icon, tests what actually changes how strokes behave.

For the cache button I check PenCacheManager.getInstance().isActive() after each click. The first click should make it true and the second should make it false. Asserting both directions shows the button toggles rather than only switching the cache on. PenCacheManager is a singleton, so its state can carry over into other tests. Ending the test with the cache off probably keeps it from leaking, but I still need to check how the singleton is reset between runs. The test also assumes the draw-type button goes straight to ERASER on its first click from the default mode. If the screen cycles through more modes than that, the assertion would need adjusting. Only the new assertFalse and assertTrue imports are needed alongside the new classes, and nothing else in this file changes.